The saved-product recommendation title binding still stores its title model in a field named with the old "m" prefix. The related binding classes are moving to plain field names, and this binding should follow so it keeps matching its base binding and its siblings.

Right now TextStatusBinding keeps the model passed to setTitleModel in mTitleModel, sets dirty bit 0x1, and its executeBindings copies mTitleModel into a local called titleModel before reading getText() and isSubtitleVisible(). The sibling bindings (ProductThumbnailBinding2, ContentHeaderBinding2) are dropping the prefix for their handler, item and title fields in the same way. The field probably lives in the base class SavedProductRecommendTitleItemBinding, so that declaration has to be renamed to match. The simplest fit is to rename the store in setTitleModel and the read in executeBindings and leave the dirty-flag logic as it is.

One thing needs a look. The local in executeBindings has the same name as the field, so inside that method a bare titleModel refers to the local. The initializer has to reach the field explicitly rather than the local itself. A test should set a title model, run the pending bindings, and check that the text and subtitle visibility actually reach the views.